The app has no way to ask the backend to resolve a free-text address string into matching addresses. When a user types a delivery address, we want the client to send that text to the server's address lookup and get results back through the same service layer the rest of the app already uses. This unblocks address search in checkout and keeps all server calls going through one consistent entry point.

ServerApiService is a thin wrapper around the Retrofit interface mServerApi. Every public method forwards to the matching ServerApi call and returns the resulting Observable unchanged, as getTimestamp and GetOptionsMethod do. The backend exposes an address lookup at the "findAddressByStrings" POST endpoint, but the client has no request/response schemas wired into the service for it, so callers cannot reach it.

ServerApi needs a POST method for "findAddressByStrings" that takes a FindAddressByStringMethodRequest body and returns Observable<FindAddressByStringMethodResponse>. The service then gets a passthrough with the same name, FindAddressByStringMethod, placed next to the others. I keep the capitalised method naming that GetOptionsMethod uses, even though getTimestamp is lower-case, so the two layers line up one-to-one. I add no mapping, retries or threading here. Other service methods leave scheduling and error handling to the caller, so a plain delegation fits. Both files need imports for the request class from core.schemas.requests and the response class from core.schemas.responses. Those schema classes have to exist with fields matching the server contract, which still needs a check. The endpoint path is plural while the method name is singular. I match the server path exactly rather than tidy the name.

A test should mock ServerApi and check that FindAddressByStringMethod passes the same request instance through and returns the Observable it gets back. A Retrofit-level test against a mock web server should confirm the POST goes to "findAddressByStrings" with the request serialized as the body.